The builders in com.lanretro.mexico, including ServiceItemListBuilder, still treat the message types as nested members of the outer Fileservice and Mexico classes. They read a static alwaysUseFieldBuilders flag off each message class and take a GeneratedMessage.BuilderParent in their parent constructors. The messages they build now exist as standalone package-level classes such as Fileservice$ServiceItemList and Fileservice$ServiceItem, so these builders no longer line up with the types they produce or consume. Every builder should build, parse and merge the standalone message types. It should also work without depending on the message class's static flag or on the BuilderParent type in its constructor signatures.

Today ServiceItemListBuilder imports ServiceItem and ServiceItemList from Fileservice, and every signature is written against those nested types. That covers buildParsed, build, buildPartial, the mergeFrom overloads, the serviceItems list, and the RepeatedFieldBuilder's type arguments. maybeForceBuilderInitialization and the mergeFrom branch that adopts another message's list both read ServiceItemList.alwaysUseFieldBuilders directly. The parent constructors take a GeneratedMessage.BuilderParent and hand it straight to super. The message classes the builder actually has to produce are the package-level Fileservice$ServiceItemList and Fileservice$ServiceItem, so all of those references point at the wrong place.

The type references are the simple part. I drop the two imports and use Fileservice$ServiceItemList and Fileservice$ServiceItem everywhere the nested names appear. That includes the instanceof check and cast in mergeFrom(Message), the default-instance comparison, getDefaultInstanceForType, getDescriptorForType, and the ServiceItemBuilder obtained from Fileservice$ServiceItem.newBuilder() when parsing tag 10. The logic stays as it is: the copy-on-write bit 0x00000001, the parse loop, and the list hand-off in buildPartial. Only the types change. The `$` in these class names is unusual, but they are ordinary identifiers in the same package, so no import is needed.

For the flag, I could keep reading a static field, this time off the standalone class. That would tie every builder to a field on its message class, and the sibling builders need the same check. ServiceItemRevisionListBuilder, ServiceListBuilder and MexicoServiceListBuilder each read their own message's flag today. So I route the check through one package-level helper, ProtoAccess.alwaysUseFieldBuilders(), and all builders ask the same question in the same way. Both call sites here use it: the eager field-builder creation and the choice between getServiceItemsFieldBuilder() and null after adopting another message's list.

The parent constructors follow the same idea. They take Object and pass it through ProtoAccess.parent(...) before calling super, and the package-visible overload with the unused byte forwards an Object as well. My guess is that the message classes can then hand over whatever parent reference they hold without naming GeneratedMessage.BuilderParent. Because the argument is now Object, the compiler no longer rejects a wrong argument. I still need to check how ProtoAccess.parent handles null and objects that are not a BuilderParent. Whatever it does has to match what super(parent) did before.

Other pieces have to agree with this file. mergeFrom reads other.serviceItems_ directly, so that field on Fileservice$ServiceItemList must stay visible within the package. buildPartial calls new Fileservice$ServiceItemList(this, (byte) 0), so that constructor must exist with that shape and accept this builder. Fileservice$ServiceItem.newBuilder() must return a ServiceItemBuilder. The other builders get the same treatment: ServiceItemRevisionListBuilder, ServiceListBuilder and MexicoServiceListBuilder, where Mexico.MexicoService becomes Mexico$MexicoService. The accessor tables the sibling builders reference, such as Fileservice.serviceListAccessorTable, stay on Fileservice. I should confirm the internal accessor table this builder uses still resolves.

A test should parse a stream with several tag-10 items and check that they come back in stream order. It should check that buildParsed reports an uninitialized result as InvalidProtocolBufferException while build throws the unchecked exception. mergeFrom with the default instance should return the builder unchanged, and mergeFrom(Message) should dispatch to the typed overload for a Fileservice$ServiceItemList. The test should also run the merge-adopts-list path both when alwaysUseFieldBuilders is on and when it is off. Finally, it should confirm that a builder created with a parent still accepts changes through its child item builders.